Task checklists in the task screen can only be ticked and unticked. There is no way to add an item, fix a typo in an item's text, or delete an item from the app, so users have to edit the file by hand. Also, when a task has no checklist yet, the section is hidden entirely, so a checklist can never be started from the UI. Users should be able to add items (including on a task with an empty checklist), edit an item's text by tapping it, and remove individual items, with the changes saved to the task.

Right now TaskChecklist returns early when card.checklist is empty. Otherwise it prints a label and, for each item, a Checkbox whose change sends an ActionRequest to TaskScreen7_1_5_1_1_1_1 with the index and the new checked state, then a plain Text of item.text. Toggling is the only write path. That early return is a problem in its own right: with no items there is nothing to tap, so an empty checklist stays empty for good.

The vault already has editChecklist(relBundle, id, index, text). The engine appends when the index equals the list's size and removes the item when the text is empty. So one call covers all three operations, and I don't need separate add and remove entry points. Removing is editChecklist with "". Adding is editChecklist at card.checklist.size. Editing is editChecklist at the item's own index. Everything goes through onAction(ActionRequest { id -> ... }) like the checkbox does, so it stays in the same request flow.

For the UI I'll keep one nullable index in state called `editando`. Tapping an item's text sets it to that index. An "add" TextButton under the list sets it to card.checklist.size. When it's non-null, an EditDialog opens, prefilled with getOrNull(item)?.text.orEmpty(). For an add, that index is past the end, so the field starts empty. The title picks checklist_edit or checklist_add depending on whether the index is below the size. The text state is remembered keyed on the index so each dialog opens fresh. `dirty` compares against the original text so EditDialog can guard discarding. Save is disabled for blank text. Otherwise saving an empty edit would silently delete the item through the engine's empty-text rule, and that should be the X button's job, not a side effect. Each row gets an IconButton with R.drawable.tb_x sized 18.dp and tinted onSurfaceVariant, and the text takes weight(1f) so the X stays at the end. I drop the early return so the label and the add button always show.

This needs new imports: size, Icon, painterResource. It also needs the strings checklist_add, checklist_edit and checklist_remove in resources. The test finds them by their English text "Add item" and "Remove item", so those values must match. tb_x must exist as a drawable, which I still need to check.

A test on a task "Pintar" with items Lixar and Selar should do four things: add "Limpar" and expect it appended at the end; tap "Lixar" and save "Lixar bem" in place; remove the first item; then assert the stored JSON checklist order at each step and that the screen no longer shows the removed text.